When the order-pay request in the payment-method dialog comes back with a body that can't be parsed, the dialog silently closes its progress spinner and nothing else happens. The user gets no feedback and developers get no log. The user should instead see a short "server error, please try again later" message, and the failure should be logged. Separately, the dialog currently holds its owning activity statically, so one dialog's activity is shared by every instance. Each dialog instance should keep its own activity.

In the onSuccess callback of the pay request, PayWayDialog closes the progress dialog and parses responseString into OrderPay inside a try block. The catch is empty, so a malformed body (and probably a missing result as well) is simply dropped. The comment even records this as "no message". I'll log the exception with a tag and show a Toast "服务器异常，请稍后再试". The callback can fire after the fragment is detached, so I check getActivity() for null before showing anything. I'm not using the stored mActivity for the Toast, because it may outlive the fragment. An empty body still ends quietly, and I'll narrow the comment to say only that.

The static mActivity field is a real problem. getInstance assigns it from a static method, so every PayWayDialog shares the last activity passed in, and that activity stays referenced after it is gone. Making the field an instance field and setting examFragment.mActivity in getInstance keeps the same API for callers. The field is still lost if the system recreates the fragment, and existing uses of mActivity probably deserve a look for that. A test should feed unparsable JSON and check that a log entry and the Toast appear. It should also check that nothing crashes when the fragment is detached.